In the watermark camera screen, choosing the full-screen aspect ratio does not reliably give a full-screen preview, and switching between ratios can leave the camera stuck in the wrong window mode. Each selected ratio, including full screen, should always show its matching preview.

Right now setCameraViewSize maps a stored -1 to index 1 (the 4:3 window). Then, if takePhotoHelper is non-null and isFull() is true, it calls switchWindow() before changeCameraWindow(). So the helper only ever leaves full mode. When the user picks index 2, the full-screen size, from a non-full state, nothing turns full mode on. The old comment says index 2 "may leave" the helper in full mode, which describes a permission but not the need.

The real rule is that the helper's full state should equal whether currentIndex is 2. I compare isFull() with (currentIndex == 2) and call switchWindow() only when they differ. That keeps switchWindow as a toggle that is called at most once and only when needed. Calling it unconditionally for index 2 would wrongly toggle out of full mode if it were already full. The null check on takePhotoHelper stays. A test should cover every pair of starting state (full or not) and target index (0, 1, 2, -1) and check that isFull() afterwards is true exactly for index 2.